Syncing handle-captured closeup photos from the device still uses the old closeup API: the `handle` flag, the `isCloseupValid` check and the `addCloseupPhoto` renderer call. The sync path should use the current project-data and render-model API, so synced photos are stored and drawn the same way as live captures.

Today the sync action parses each entry in the device's JSON. For each one it builds a DeviceCloseupModel from the key, index, position, rotation, photo path and timestamp, and sets `handle = true`. It then asks `projectDataModel.isCloseupValid` and, if that passes, calls `renderViewModel.addCloseupPhoto`. The live state action, HandleCloseupPhotoStateAction, builds the same model the same way. Both now need to move to the renamed pieces. The flag becomes `isHandle`. The accept step becomes `replaceDeviceCloseup`, which, going by its name, probably stores or replaces the closeup by key and returns whether it was accepted. The render step becomes `addDeviceCloseupPoint`.

I'll keep the parsing and the only-render-if-accepted shape exactly as they are. I'm only swapping the calls, so sync and live capture stay in step. A test should check that a rejected closeup never reaches the renderer. Ideally it would also check that syncing the same key twice replaces the entry rather than duplicating it, but I still need to look at how `replaceDeviceCloseup` behaves to confirm that.